When the user taps "STOP WAITING" while the app is asking the robot for its hotspot state, the hotspot switch does not end. The wait should stop right away, show "Stopped waiting", and leave the switcher not busy, so the user is never stuck mid-switch.

In the HotspotSwitcher polling loop, each round asks the robot over the current link with `c.network.mode(1_500)`. Once the phone has joined, it also calls `probeAp(port)`. Both calls are wrapped in `runCatching`, and any failure is treated as "no answer". That includes the `CancellationException` thrown when the waiting coroutine is cancelled. So a stop that lands during a suspended call is caught and the loop keeps going. It likely polls again until the deadline, and the switch probably stays busy instead of ending.

I keep `runCatching`, because I still want real network or probe errors to count as unconfirmed. I only rethrow `CancellationException` from `onFailure` in both places. A broader try/catch rewrite is not needed for that. The test needs to stop while a request is actually blocked. It holds the robot's answers using `robot.safety` as a lock, taps stop during the second poll, then releases the robot. It then checks for "Stopped waiting" and that `vm.hotspot.busy` is false.